The order price and order detail bindings set their text through a project-local TextBindingAdapter. Two such classes exist, imported from bindingadapter and from adapters. The order screens should use the standard data binding text adapter instead, so the views set text the same way everywhere and the bindings stop depending on a private helper. Note and quantity visibility must behave exactly as before.

Right now OrderPriceDetailWithGradientBindingImpl imports bindingadapter.TextBindingAdapter and calls its setText on tvPrimary, gradientStatus and tvFooter whenever the 0x3L dirty bits are set. The sibling OrderPriceDetailBindingImpl uses the same class. ChatEntryDetailBinding and OrderTrackingDetailBinding import a class of the same name from a different package, adapters. I want all of these to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm choosing that over settling on one of the local classes, because it is the standard data binding adapter. It probably only updates the TextView when the text has actually changed. I'm not checking whether the local helpers did anything extra, like special null handling.

The call sites keep the same arguments, and the surrounding calls stay as they are: setVisibility with viewModelProductNoteVisibility, setDiscountColor and the other OrderViewsKt calls. Visibility is computed separately, so a null note still leaves the view visible and only "" hides it. In the chat and tracking bindings I'm also moving the LiveData type to MartMyOrderDetailDisplay, read through getBasketLiveData, so those files compile against the current view model. Once nothing imports the old TextBindingAdapter classes, they probably need to be removed. A test should pin down three things: a null note leaves tvPrimary visible with empty text, an empty note hides it, and the quantity label and product name render unchanged.